The attendance repository's methods take parameters called `tag`, `id`, `type`, `action` and `tag2`, which say nothing about what they carry. Callers can't tell that they pass an org id, a year/month/day, a date and a request tag. Rename them so the signatures document themselves, with no change in behaviour.

`getAttendance` currently takes `(tag, id, type, action, callback, tag2)` and hands them positionally to `ServerApi.getCalendar`. The first `tag` is really a request value and `tag2` is the actual request tag. `listSignRecords` has the same `tag`/`tag2` confusion around `getCalendarDetail`. The presenter feeding these names its arguments `userId, ymd, year, remark`, which are wrong in a different way. The values go through unchecked, so a caller that swaps year and day gets no error, only wrong data. That makes accurate names the only guard.

I'll rename these parameters to `orgId, year, month, day` and `orgId, date`, and call the trailing argument `tag`. Argument order stays exactly as it is, so nothing at runtime changes. I'm not adding validation, because the doc comment says the ints are forwarded unchecked. The presenter's `loadAttendance` and `loadSignRecords` get the same names. The other repositories have the same kind of misleading names and need the same cleanup. The order that `ServerApi.getCalendar` expects still needs a check against year/month/day. A test could pin down that `getAttendance` forwards each argument to the same position.